The move-file-to-data-path action can leave a truncated file at the destination, because one channel copy call may copy only part of the source, and the source is then deleted. The whole file must reach the destination before the source is removed. Copy errors of this kind must be reported through the same error path as other I/O failures.

Right now the action opens channels on source and dest and makes a single call to src.transferTo(0, src.size(), dst). After that it closes src and deletes the source file. The transferTo contract allows it to return fewer bytes than requested. This probably happens with large files or on some platforms. The return value is ignored, so a short copy goes unnoticed and the file is lost. I'll loop instead: keep a running offset, call transferTo from that offset for the bytes still remaining, and add the returned count until the offset reaches src.size(). I'm not using a stream read/write loop because the channel approach is already in place and this is the smallest fix.

transferTo can throw IllegalArgumentException on bad offset or count arguments. I'll widen the IOException catch to include it, so it is logged and reported like other copy failures rather than escaping. One edge case: if transferTo keeps returning 0, the loop never ends. That risk still needs a look. A test should move a file large enough to trigger partial transfers and check that the destination size and content match the source before the source is deleted.